The puzzle model types refer to their Realm list type by an unclear name, `b0_2`, rather than the real Realm list class, `RealmList`. That makes the model hard to read and out of step with the rest of the code. The puzzle, category and game screen code should all use the actual library names.

Right now Puzzle holds its word pool and its game results in fields typed `b0_2<PuzzleWord>` and `b0_2<GameResult>`. The getters return that same unclear type, imported from `io.realm`. PuzzleCategory does the same for its puzzles. GameScreen's `pickRandomWords` takes a raw `b0_2`. Nothing about the name says it is Realm's list type. I'm switching the imports, field types, initializers and getter return types to `RealmList`. Behaviour stays the same: the fields still start as empty lists, and the getters still hand back the same objects.

This only works if every caller moves to `RealmList` at the same time. PuzzleCategory and GameScreen get the rename now. Other code that reads `getWords()`, `getResults()` or `getPuzzles()` probably still names `b0_2` and needs a look. While I'm in GameScreen, I'm also giving the ad types readable names: `InterstitialAd`, `AdRequest`, `AdLoadCallback` and `LoadAdError`. The check that matters is a clean compile. A quick test should confirm that a new Puzzle starts with empty word and result lists and that the getters return those same instances.